Pressing Back on the box list shows the exit confirmation dialog, but the app still closes right away, so the dialog does nothing useful. Back should only open the dialog, and the app should close only when the user confirms it.

Today onKeyDown calls displayExitDialog() for KEYCODE_BACK but then falls through to super.onKeyDown, as the existing comment admits. The default back handling then probably goes on to finish the activity, so the dialog appears over a closing screen. I'll return true after showing the dialog so the key is consumed and only the dialog's confirm button closes the app. Other keys still reach super unchanged. I could override onBackPressed instead, but keeping the existing onKeyDown path is the smaller change. While here, REQUEST_ADD_BOX, REQUEST_BOX_CONTROL and REQUEST_LOGIN are instance fields. Each new activity instance draws fresh codes from RequestCodeGenerate. After a recreation, a result for a request the old instance started would probably no longer match. Making them static fixes them once per class.

A test should send Back down and up, check the activity is not finishing, then click the latest dialog's positive button, idle the main looper, and check it is finishing.